Two cases in the boss and world rank flows lack coverage and probably misbehave. A player ranked near the top, such as 5th, should see the world rank list start at rank 1 with their own name in it. After all three boss difficulties are unlocked, reopening the difficulty dialog should offer all of them, not what it showed when first opened.

The test already covers a world rank case where the player's name is absent from the list, and a middle-of-the-list case where the list sits between the neighbours' scores. Nothing checks a player close to the top. There the window cannot centre on the player, so it has to clamp and start at the first entry. I want a score that ranks the player 5th, which is twice 803200 per the test's setup. Then I assert that label "1" and the user name are both present before closing with chengjiu001. The list-building code probably needs a clamp at the top, and I still need to check where the offset is computed.

For bosses, the test opens the dialog while difficulties are locked, asserts cgbossnandu21 is missing, and closes it through the mask. I'll then call setBossDiff(1, 2), reopen, and require both cgbossnandu21 and cgbossnandu22. That pins the dialog to the current unlock state and guards against it keeping entries from its first build. Alongside this, achievement 36 checks the same userId < 500 bound as 35, which is a duplicate; it should be < 400.